The message list item views still bind against the old `ConversationItem2` type, while the conversation model is moving to `ConversationItem`. The receipt-mode start item view, and the other item views, should accept the current conversation type so that binding keeps compiling and working after the move.

Right now `MessageListReceiptModeStartItemView.bindConversationItem` takes a `ConversationItem2` and a `MessageItem2` and passes both to the superclass. After that it reads the conversation's receipt state before refreshing its content. The base item views this class sits on are moving their `bindConversationItem` signature to `ConversationItem`, so the `@Override` here has to match. Otherwise it stops overriding and won't compile. The same rename runs through many sibling views, including the voice, location, translate, text and app-brand ones, so this file just follows suit.

I only change the import and the parameter type. `MessageItem2` stays as it is, and the method body, including the receipt-state read before `refreshContent`, is left alone. Keeping a bridge overload for `ConversationItem2` would only leave two entry points for callers to pick between. Any callers that still hand in `ConversationItem2` need a look. A test should check that the receipt hint still reflects the bound conversation's current state.